Text binding across the databinding implementation classes goes through a scattered set of helpers. Some are adapters.TextBindings, bindingadapters.TextBindingAdapter and adapters.BindingAdapters; others have unclear names such as n0.f_2.c. Every binding should use the standard AndroidX text adapter, so that setting text behaves consistently and the code is readable.

In ListItemBookInfoCategoryBindingImpl, the category title goes onto the root Button through adapters.TextBindings.setText when the 0x6 dirty bits are set. A null category leaves the title null, and that null is passed straight through. Sibling bindings do the same job through different helpers, some with opaque names like f_2.c. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It is the stock adapter that data binding itself would generate for android:text, and it takes the view and the CharSequence. So the dirty-flag condition, the null handling and the call site stay the same. Only the class name changes, plus the comment that mentions it.

I also have to swap the import and drop the old one. In other files the same cleanup maps the rating and checked helpers to RatingBarBindingAdapter.setRating and CompoundButtonBindingAdapter.setChecked. Whether the old helper classes still have callers needs a look before anyone removes them. Two behaviours are worth a test. A null title should leave the button with empty text rather than crash. Re-binding the same title should not reset the text, because the AndroidX adapter skips identical text.